The market test opens the camera upload screen in two places with the same steps. It dismisses the missing-company-name warning, presses select and feeds back the picked photo. The logout scenario repeats those steps inline and only reads the tip without checking its text. If the flow changes, the two copies can drift apart. That scenario would also not notice a wrong or missing warning. The photo-picking flow should be written once, and every test that goes through it should check the same warning text.

Right now `upload(Intent, Uri)` starts CameraUpload through `Host.start`. It asserts that the tip reads "上传图片需要公司名称，请在修改资料页面添加", resets `ShadowDialog` and clicks `selectBtn`. It then answers the `ACTION_GET_CONTENT` intent from `Host.next` with the photo, and after that it confirms and expects "上传成功". The logout scenario needs only the first half, because it has to stop before confirming so the session can end while the camera is open. It therefore copies those steps by hand. That copy calls `tip()` and throws the result away, so it tests less than `upload` does.

I'll split the first half out into a helper that stops after the photo result is received and returns the camera `Activity`. `upload` then calls it and goes on to `confirmBtn`, the success tip and the dialog button, exactly as before. The logout scenario passes its CameraUpload intent and `truck` to the same helper. It keeps the returned activity for the password change and the `STATUS_LOGOUT` broadcast that follow. A flag on `upload` to skip confirmation would also work, but it would mix two purposes in one method. Returning the activity is simpler, because the caller needs it anyway.

One side effect needs checking. The logout path will now assert the company-name warning where before it only consumed the tip. The user logged in at that point probably also has no company name, since the same warning shows on every CameraUpload open in this class, but I should confirm that before relying on it. The helper's javadoc should say that it stops after picking, and the one on `upload` should say that it picks through the helper and then confirms.